The singleton that holds the remote configuration is called `SdkConfig2`. The name says nothing about what the class is. It reads like a leftover duplicate, which confuses anyone reading the ad, impression or alert code. The class should have a clear name that every caller and test uses consistently.

In `VastFetcher`, the static `maxDepth` is set from `SdkConfig2.getInstance().maxWrapperRedirects` when the class loads. The same singleton supplies other settings elsewhere. The impression queue reads `impressionRequestsQueueByteSize` from it, the shake detectors read `getDetectorConfig`, and the tests reach into `remoteConfig` and `parse`. The class's own doc says it holds defaults until `LoadTask` overrides them from remote configuration, so `RemoteSettings` describes it honestly. I rename the class, its constructor, `getInstance`, the `TAG` string and the `LoadTask` field and constructor. While I am there, I also point `LoadTask`'s stream read at `com.obleno.sdk.util.StringUtils` instead of `StringUtils2`.

I do a plain rename rather than keep a deprecated `SdkConfig2` alias. Keeping two names for one singleton would bring back the ambiguity I am trying to remove. Behaviour must not change. `maxDepth` is still captured once at class load, so a remote value that arrives later still does not affect it. Every import and call site has to move together, including tests such as `AdSdkStartTest` and `InteractiveAdsTest`. The existing tests, which wait on `metricsEnabled` and swap `remoteConfig`, should pass unchanged apart from the name. A compile of the whole project is the real check.